The outage search on the map screen behaves badly. When a search finds nothing, or the reply is empty or cannot be parsed, the user sees no message at all. When a search does succeed, its markers are drawn on top of whatever overlays are already on the map, so old and new results get mixed. Afterwards, the tab and camera logic keep working from the previous outage list instead of the search result. On newer Android versions, turning on the my-location layer without permission can also crash the screen. Search results should replace the map contents. Empty or failed searches should show the same "no planned outages" or "no outages" message as elsewhere, and the map should open without crashing.

In searchcurrentoutagetask's post-execute handling, the guard is `!result.equalsIgnoreCase("")||result!=null`. That is never false, and it throws when result is null. It also never checks jarray, so an empty or missing array goes into the parsing code. Any exception there lands in an empty catch block. The net effect is that a search with no data fails silently. I want a single guard instead: result is non-null and non-empty, and jarray is non-null with length greater than zero. The else branch of that guard and the catch block should both tell the user there are no outages.

The message depends on the tab. "planned" uses ML_Outages_ErrMsg_NoPlannedOutages and "current" uses ML_Outages_ErrMsg_NoOutages, both shown through globalvariables.showAlert with the ML_Common_spn_Message title and Constantmessage.OK. I'll put that in a small helper so the else path and the catch path cannot drift apart. The helper returns early when getActivity() is null, because the task may finish after the fragment is detached. I'll also print the stack trace in the catch so failures stop disappearing.

For drawing, the comment says plainly that the map is not cleared before Mapdata, so earlier overlays stay underneath. I'll call googleMap.clear() before drawing. The class comment explains that the task's own Areapoints and outagedetailarray fields shadow the fragment's fields, so moveCamera and the tab switches keep reading stale data. I'll assign Outage_googlemap_Fragment.this.outagedetailarray = searchOutageDetailArray explicitly, and reword the comment to say only unqualified assignments leave the fragment's copies alone. I am only syncing outagedetailarray here. Whether the fragment's Areapoints also needs updating for moveCamera still needs a look.

In the map setup, setMyLocationEnabled(true) throws SecurityException when location permission is missing. I'll wrap just that call and log the exception, so the UI settings and the load-callback framing still run. Adding a full permission request flow is a larger change. I'll keep it separate.

A test should cover four cases: a null result, an empty string, and an empty JSON array each produce the tab-appropriate alert and no crash. A valid search clears the earlier markers and leaves the fragment's outagedetailarray equal to the search result. A status reply must still go through the existing Status/Message handling, since it has a non-empty array. Finally, the map should open without location permission and not crash.